The member filter test on the customer tab only proves that a minimum point bound works. Its start date is so early that the date bound probably filters nothing, and the maximum point field is never used. I want the test to prove that the point and date bounds both narrow the list, including that a member who was never credited drops out once a start date is set. The member list should also be checked to show each member's service count.

Today `theFilterListsTheMembersInThePointRange` opens the filter, types 2025-01-01 as the start date and 100 as the minimum points, and confirms that the filtered `MyMember2Activity` list holds one row, 陈会员. With a start date that early, the date field probably excludes no one, so the test really only pins the minimum point check. A wrong or missing date check would still pass, and so would a broken `et_max_point`.

I'll rename the test to cover the point and date range and make both bounds do real work. I'll set the start date to 2026-10-01 and use the maximum point field with 100, and expect only 周会员. The interesting case is 郑会员, who has never been credited. That member has no date to compare, and the filter must leave them out instead of letting them through. I'll note that in a comment so the intent stays clear. Keeping the single-row count assertion alongside the name check makes sure nothing extra leaks into the list.

This depends on fixture members with the right points and credit dates. The ReachJobsTest uses 周会员 with id 5002 and phone 13900000002, so that member probably exists, but 郑会员's data and 陈会员's points still need a look. In the claim test I'll also assert that the first row's `my_member_item_service_count_tv` reads "3", which is 陈会员's service count. That pins the count on the list itself, not only on the details screen.